The background publish service no longer compiles against the app's current publishing, storage and event code. It still targets the old core client packages and a PublishView contract that has since changed. It needs to work with the current presenter, so a draft feeling or post started from an intent is actually sent. Success and failure should still come back as a status event, and publish limits as the config.

PublishMomentService implements PublishView and pulls CacheManager, StatusEvent, PublishMomentPresenter, PublishPresenter and PublishView from the app.client.core packages. It overrides setPresenter with a nullable presenter, plus onPublishEvent and onPublishConfig. The current view contract lives in app.publish and takes a non-null PublishPresenter in setPresenter. Instead of the two old callbacks, it reports through showOptions(ApiException), setLoading, showConfig and showMoment. StatusEvent is now in app.event and takes a code and a nullable source string. The storage class is SimulDataPrefs and the presenter is PublishPresenterImpl. I alias these two on import as CacheManager and PublishMomentPresenter so the body of the service keeps its names and doesn't have to be rewritten.

I keep onPublishEvent and onPublishConfig as plain methods, so the service still reacts in one place, and bridge the new callbacks into them. An error becomes a StatusEvent with code -1 and the exception's message. A created Moment becomes code 0 with the moment's type. showConfig forwards to onPublishConfig, and setLoading does nothing because a service has no spinner. The message may be null, which the nullable source accepts. The test should start the service from intents, once for a draft feeling and once for a post. It checks that the right endpoints are hit, that the sending draft id is stored, and that the activity id, hashtag id and artist ids land in the request body.